Setting an int, double or bool column value in `JdbcDatabase` does nothing when the column already exists. It only writes when it first creates the column, so every later attempt to change that value is silently dropped. Setting a value should always store it, and create the column first only when it is missing.

Today the three setters for int, double and bool all open their `try` block with `if (hasColumn(p_tableName,p_columnName)) return;`, then call `ensureColumn` and run the update. So the update only runs on the call that creates the column. Any call after that returns early, and the stored value can never change. The early return looks like it was meant to skip only the column creation, but it skips the write too.

The smallest fix is to reverse the condition so it guards only `ensureColumn`, and let the SQL from `strings[9]`, `strings[15]` or the bool branch run every time. I could also drop the `hasColumn` check and rely on `ensureColumn` being idempotent. Its behaviour on an existing column still needs a look, though, so I keep the explicit check. Other setters in the class, such as a string one, may share the same early-return shape and need the same check. A test should set a value twice on the same column and then read it back. It should get the second value for all three types, and the first call should still create the column.